When a paged list gets its cached data or its first page, the loading indicator is not always fully cleared. Depending on how a screen shows loading, part of that UI can stay stuck in the loading state. Every screen's loading state should end consistently once data arrives.

In `PageDataLoader`, `onCacheComplete` turns loading off only when `this == mCurrentListener` and `mLoadingView` is non-null, by calling `mLoadingView.setLoading(false)` directly. `onNext` does the same thing in the branch that bumps `mPageNextNum` and resets `mIsLoadingData`. Both paths reach past the loader's own loading-state routine, `setUILoading`, and talk to the view themselves. Whatever else that routine probably does for screens without a plain `mLoadingView` gets skipped here. That would leave their indicator running.

I'll send both places through `setUILoading(false)` rather than adding more view checks at each call site. That keeps one place that decides what "not loading" means. It also drops the duplicated null checks, so I need to confirm the helper tolerates a missing `mLoadingView`.

The stale-listener guard in `onCacheComplete` must stay. Without it, an older request's cache result could clear the indicator while a newer load is still running. The error and end-of-data paths probably deserve a look for the same direct calls.

A test should check three things:
- loading is off after a cached result arrives;
- loading is off after the first page arrives;
- a superseded listener leaves the current loading state alone.